The value text in this custom left/right/top/bottom view often gets sized wrongly. The width left for the value is worked out from the unit label's width, but the unit is measured at the wrong text size. If no unit is set, the view can crash. Whole numbers formatted with thousands grouping can also come out wrong, probably cut short in locales where the grouping separator is a dot.

The value should fit the space left beside the unit. A missing unit should simply take no space. Whole numbers should show every digit with their grouping intact.

The constructor reads the value, unit and tips sizes from attributes. It turns each into dp with `px2dip`, because `TextView.setTextSize(float)` treats its argument as sp. It then sets up `valuePaint`, whose only job, by its own comment, is to measure the unit text for the width budget. That paint is given `tipsSize`, which is the wrong attribute. It is also a dp number, while `Paint.setTextSize` expects pixels. So `measureText(unit)` returns a width that has nothing to do with how the unit is drawn. The budget `_width` subtracts three times that width, so the value passed to `refitText` is sized against a bad limit.

I'll keep the raw pixel size from `getDimensionPixelSize` in its own local. The dp form still goes to the TextView, and the pixel form goes to `valuePaint`. I won't multiply the dp value back up, because `px2dip` rounds and would lose accuracy. `measureText` is also called on `unit` with no null check, which can throw, so a null unit should count as zero width. An empty string already measures as zero. `_width` can still go negative when the unit is wide or the screen width is 0, as the comment notes. That behaviour stays as it is, so `refitText` probably needs a look for how it handles a negative limit.

The integer helper formats with the pattern "#,###" and then passes the result through `getStringRemoveDecimalPoint`. A pattern with no fraction part never produces a decimal point. Where the grouping separator is a dot, that call probably strips real digits, so I'll return the formatted string directly. The double formatter probably still needs that call and stays as it is.

Tests should check that the unit width follows the unit size and not the tips size. They should check that a null unit doesn't crash and leaves the full budget. They should also check that a large integer keeps all its digits under a locale that uses a dot for grouping.